The class that hands out the app's network service clients does not build against the networking library. Each accessor builds its service by calling a method named `d` on the Retrofit instance, and that method is probably not part of the library's public API. So every accessor, from the example service to the update service, fails to compile. I want each accessor to produce its service through the library's normal call. Every service must still point at the same host and still be cached after it is first built, so the app builds and its network layer behaves as it does now.

Each accessor in ApiFactory uses double-checked locking on ApiFactory.class. It asks NetManager.getInstance().getRetrofit for a Retrofit bound to one base URL and stores the resulting service in a static field. The URL comes from an APIHelper constant, or from EXAMPLE_BASE_URL for the example service. The comments set out the rules I must keep. The host is read only on first creation, so later changes to HOST_URL_TV do not reach a cached service. The ad service reads HOST_URL_AD, not HOST_URL_AD_ONLINE. Five services share HOST_URL_SEARCH. Two share HOST_URL_MOBILE. The dot services use HOST_DOT_VIDEO and HOST_DOT_RTMP, not HOST_DOT.

The fault is the single call that turns a Retrofit into an interface proxy. It is written as `.d(SomeService.class)`, and what `d` stands for is unclear. Retrofit's public way to build a proxy from an interface class is `create`. Assuming getRetrofit returns a plain retrofit2.Retrofit, which I will confirm, `d` does not resolve and every accessor fails to compile. The fix is to call `create` with the same class literal in all fifteen places.

I am not adding a private helper that takes a URL and a class, and I am not adding a bridging method named `d`. A helper would cut the repetition, but it would also mix a refactor into what should be a naming fix. The per-accessor comments about which host each service reads belong next to the exact line that reads it. A bridge method would keep an unclear name alive. So the locking, the null checks, the field names and the chosen constants all stay as they are. Only the method name changes.

A few details need care. Several services share one host, so NetManager may hand back the same cached Retrofit more than once. That is fine, because `create` on a shared instance returns independent proxies. Double-checked locking is only correct if the fields are volatile. I still need to check the field declarations, but that is separate from this fix. The behaviour where the host is read once on first creation must stay exactly as the comments describe.

The build will not succeed from this file alone. The service interfaces refer to response types that need to exist, such as the DouyuXL app-info model, the example results, the live category list bean, the followed-video data bean and the loop-danmaku list bean. TVApi has the same kind of problem. It imports `io.reactivex.c0.a` and chains `.C(a.b())` and `.s(a.b())` on the all-live-category request. These need to become Schedulers.io() with subscribeOn and observeOn, keeping both on the io scheduler as now. Some explicit type arguments on `compose` around delayTransformer probably fail to infer and should be dropped. I will search the rest of the project for other one-letter calls on Retrofit or RxJava.

A test should pin down three things. Each getter returns a non-null proxy that implements its interface. Repeated calls return the same instance. The proxy's base URL equals the constant the comment names: HOST_URL_AD for ads, HOST_DOT_VIDEO for player dots, HOST_URL_SEARCH for the sign and main-recommend services. It should also show that changing an APIHelper host after the first call does not change the cached service.